In the letter stage of the game, the last letter of the alphabet string, "Z", never appears. It is never the letter the player has to find, and it never shows up as one of the wrong choices on the other buttons. Every letter in the set should be able to appear, both as the target and as a distractor. Otherwise one letter the game claims to teach is silently missing, and the choices are slightly less varied than intended.

In the letter case, the code uppercases "abcdefghiklmnoprstuvxz" and picks the token with `_str.charAt(Common.Rnd(0, _str.length()-1))`. It then fills `_v1`, `_v2` and `_v3` the same way. Each of those fills sits in a retry loop of up to 101 tries that keeps a letter only if it differs from the token and from the distractors already chosen. As I understand `Common.Rnd`, its lower bound is included and its upper bound is excluded. So `length()-1` as the upper bound means the highest index ever drawn is `length()-2`, and the final character can never be chosen. That is an off-by-one: whoever wrote the `-1` treated the upper bound as inclusive.

The fix is to pass `_str.length()` as the upper bound in all four places: the token pick and the three distractor loops. Dropping the `-1` in only some of them would leave Z possible as a target but never as a distractor, or the other way round. The largest index drawn then becomes `length()-1`, which is still a valid `charAt` index, so there is no risk of running past the end. The distinct-letter checks and the retry limits stay the same. Each draw now has one more candidate, so collisions become a bit rarer rather than more common.

Other `Rnd` calls in this file may use the same `-1` pattern and probably need a look as well. A test should drive the letter stage many times and check two things: that "Z" appears at least once among the token and the distractors, and that the four letters on the buttons are always distinct.